The OPML import screen refers to its layout, icon, title string and import button by raw integer values. These break silently whenever the resources are regenerated or reordered, and they are unreadable. The screen should refer to its resources by their symbolic names, as the other add-feed screens should too.

In onCreate, ManageSourceOpmlActivity passes literal integers to setContentView, setFeatureDrawableResource, setTitle and findViewById for the import button. Those numbers only stay valid for one particular build of the generated resource class. Once a layout, string or id is added, they can point at the wrong resource or at none, and nothing fails at compile time. Oddly, the same method already uses R.id.input_url for the URL field, so the file is half converted. I'll swap each literal for its R reference: R.layout.manage_source_opml, R.drawable.icon1, R.string.addfeed and R.id.btnLoadOpml. A lookup table of constants would just hide the same problem.

The sibling activities (Google Reader, URL, property, search, item detail, MainActivity) use raw integer literals too and should get the same treatment. I still need to check that every name exists in the resources. The compiler catches any missing one. A smoke test should open the OPML screen and confirm the layout inflates, the title reads as the add-feed string, and the import button is found and responds to clicks.